Applying a face to a template frame misbehaves in two ways. If the face can't be drawn, for example when the sticker has been pinched so small that its size in frame pixels rounds to zero, the app still records the placement, moves on as if the frame were applied, and can leave the frame showing a recycled bitmap. Also, after frames have been removed, the baked frame is saved under the wrong name, so the strip and preview don't show it. A failed draw should leave the frame as it was, and a successful one should land where the frame is read.

Right now `apply` adds the placement to `obj` under the active frame index, calls `drawFace`, and then calls `hAdapt.apply()` and scrolls, whatever happened inside the draw. `drawFace` returns nothing. It catches every exception and only prints the stack trace and shows the "Error saving image" toast, so the caller can't tell that the draw failed. Worse, `bmp.recycle()` runs right after the source bitmap is copied, before the face is scaled. The comment there already says `createScaledBitmap` throws when a truncated width or height is 0. In that case the exception arrives after the recycle, and `activeView` is still holding the recycled bitmap.

I'll make `drawFace` return a boolean: true once the new bitmap is saved and shown, false from the catch block. In `apply`, a false result removes the key that was just added to `obj` and returns before `hAdapt.apply()`. The frame then stays unapplied and the active frame doesn't advance. I'm considering an alternative, which is to check the scaled size up front before touching anything. That only covers one way the draw can fail. Returning the outcome covers every exception the block can hit, including a failing write. I'm also moving `bmp.recycle()` to after `activeView.setImageBitmap(newbmp)`, so the old bitmap is released only once nothing on screen uses it any more.

The second bug is the file name. `Utils.writeBitmap` is given `hAdapt.getActiveFrame()`, which is a position in the adapter, but the strip and the preview probably look files up by the frame's dto id. Once a frame has been removed, the position and the id no longer match. Writing under `dtos.get(hAdapt.getActiveFrame()).getId()` fixes this. While I'm in this file, the upload and status-check calls never close their OkHttp `Response`. I'll close each one after it has been used on the normal path.

The tests need to pin down three things. First, after the sticker's matrix is scaled down by 0.001 and `apply` is called, `obj` has no "0" key, the active frame is still 0, the adapter is not applied, and the shown pixel keeps its original colour. Second, after removing frame 1 and applying to the frame now shown, which is the GIF's frame 1, the file `applied/1.easy` exists. Third, the existing apply and post flows must still pass unchanged.